When a Umeng push message arrives, the service parses the custom payload but never shows the alert or plays the notification sound. Pushes with an alert section should trigger the pop-up and sound. Repeated pushes should not leak sound resources.

In the message handler, getCustomMode(message) is called and its result is thrown away. So notify22, which loads R.raw.notify into a SoundPool and shows the alert, is never reached from this path. I'll keep the returned MessageEntity and call notify22 only when it is non-null and getAps() is non-null. That null check matters because the whole block sits inside a catch that swallows every exception. A payload with no aps part would otherwise fail silently inside notify22, or post an empty alert.

Each call to notify22 also builds a new SoundPool(1,1,0) and never releases the old one. Now that every qualifying push reaches it, those pools would pile up. The service instance may not live across messages, so I'll make sp static and release any existing pool before creating the next one. notifyMusic stays an instance field. It is set right after load, so that probably works, but the load-complete listener should get a look to confirm it plays the right id. A test should check that a push with aps triggers notify22, a push without it does not, and two pushes in a row leave only one live SoundPool.